The transcript catalog cannot index tool-call groups. Today a ToolGroup is an opaque chat item, so the tool calls it holds, and the sidechain items under those calls, are left out of catalog lookups. Tool groups should take part in the catalog like other group nodes, exposing their id and their calls, and be rebuildable with a new set of calls, so every message in the transcript stays findable.

ToolGroup currently implements only ChatItem. All of its fields are final, and it holds tools by reference, typed as Object. It has no equals override, so groups compare by identity. For the catalog to walk into a group, ToolGroup has to implement app.catalog.GroupNode. That means returning its id from getId, returning its calls from getItems by casting tools to List, and building a replacement through withItems. ToolCallEvent is becoming a FolderNode at the same time, so the calls a group returns will themselves lead on into their sidechain attachments.

withItems has to return a new ToolGroup rather than change this one, because the fields are final. The copy carries over id, timing, firstToolId and lastToolId, collapsed, label, running, groupKey, title, summary and counts unchanged. Since equality is by identity, any caller that compares groups will see the copy as a different group. One edge case is that firstToolId, lastToolId and counts may no longer match the new items, and I probably need to check whether the catalog depends on them. Tests should confirm that getItems returns the same list instance held in tools, and that withItems keeps every other field while swapping only the items.